The splash ad event class uses local names like localDataItem and localHashMap. They say nothing about what the value is, and they make fromMap, toMap and toString harder to read than they need to be. The same naming problem shows up in the neighbouring data and request classes. I want these locals renamed to short, plain names that describe the value they hold. Behaviour must stay exactly the same: same keys, same parsing, same string output. Only the names should change, so later reviews and bug hunts in the reporting path are easier.

Today SplashADEventData.fromMap builds a new instance in a local called localDataItem. For each key that is present, it fills one field. campaignID, creativeID and eventTime are parsed from String with Long.parseLong. eventID and playID are cast straight to String. eventType is cast to Long and narrowed with intValue. actionResult goes through Boolean.parseBoolean. toMap and the overriding toString each build a map in a local called localHashMap. The prefix "local" and the type-based suffix carry no meaning. Someone reading toString has to scan the body to work out that the map is the printable form of the event.

What's needed is readability, not new behaviour. So I'll rename localDataItem to item and both localHashMap locals to map. I considered more descriptive names like eventData or reportMap. But each method is short and builds exactly one value, so a generic name is already unambiguous. The sibling classes TrackingItem and ExposeItem get the same item name in their fromMap methods. Using one name across all the fromMap factories keeps them easy to compare side by side. I'm leaving the raw Map and HashMap types and the parameter name aDataItemDict alone. Changing those would widen the edit past pure local renames. Generifying the maps could also change what the compiler warns about.

The thing I must not disturb is the quirk in toString. It writes the play id under "playid", while toMap uses "playID". It also only takes the map form when both campaignId and creativeId are non-zero, and otherwise falls back to super.toString(). The existing comments document both points, and the rename keeps the keys, the order of the put calls and the condition exactly as they are. The doc comment on fromMap says that bad text throws and that eventType must be a Long. None of the casts or parse calls change, so that stays true.

Edge cases are only about not getting the rename wrong. There are two separate map locals, one in toMap and one in toString, each scoped to its own method, so naming both map causes no clash. In toString the map sits inside the if block, and the return of map.toString() has to refer to that same local. I need every reference in each method renamed, including the return statements, or the code won't compile. That failure would at least be loud rather than a silent change.

The companion classes need the same treatment, and some of that goes past local variables. DeviceInfoBuilder's paramContext becomes context. SplashReportCallback renames its field dorrarex to reporter and its constructor parameters. Its onSuccess list local realms becomes rows. Both are private or package-local, but I should still grep to be sure nothing else reads them. ActionSplashRequestManager.clickAd fixes the misspelled requetId and renames swirlInstance. WeChatShare renames localMatrix, localBitmap and paramString. All of these are parameter, field or local names, so callers are probably unaffected. I still need to check that nothing reaches those fields or names by reflection.

For tests, the useful pin is a round trip. Feed fromMap a HashMap with string values for the numeric ids and eventTime, a Long eventType, and "TRUE" as actionResult. Then assert the getters and the full toMap contents. A second test should cover toString. With both ids non-zero, the output should contain "playid" and not "playID". With either id zero, it should fall back to the default form. These tests should pass unchanged before and after the rename, which is exactly the guarantee I want.